The scanner for APKs downloaded by ads looks in hard-coded /storage/emulated/0/Android/data/com.talrito.bbzb/… paths. If the app's external storage lives somewhere else, such as another user profile, a different mount, or a test environment, those APKs are never found. The welfare card then cannot offer them, and clearing the cache cannot delete them. The scan should look wherever the system actually puts this app's external files and cache.

Right now getAllAD builds its four folders from literal absolute strings. Two of them sit under files/: Download and ksadsdk/Download. The other two sit under cache/: ad_cache and com_qq_e_download/apk. These only match the primary user's emulated storage, and only for this exact package name. The ad SDKs write through the Context APIs, so the files land in getExternalFilesDir(null) and getExternalCacheDir(). I should resolve the folders from those same calls on the context the manager already holds. The relative subpaths and the list order stay exactly as they are, because callers probably index into the list. Hardcoding a different prefix or reading Environment would just repeat the same fragility.

One edge case: either call can return null when external storage is unavailable. new File(null, child) then produces a relative path that simply won't exist, so the scan finds nothing instead of crashing. The FileProvider paths still need a look to confirm that external_files maps to this root. Tests should write an APK into getExternalFilesDir(null)/Download and check three things: the welfare card offers it, the install intent uses the fileprovider content URI, and clear-cache deletes APKs in dirs 0 and 2 while keeping other files.